The shared utility that hands out the application context, dimensions and integers is still reached through its old name, ResourceHelper, which says little about what it provides. Callers such as the mask downloader should use the renamed helper so every call site stays consistent and builds.

In MaskDownloader.enqueue I ask ResourceHelper.getInstance().getContext() for a Context. I then build an Intent for the service from it and put the MaskItem into a Bundle. The singleton is being renamed to AppContext, and its context accessor becomes getAppContext(). The skin, pack, images and music downloader services, the feed image picker, the notification holders and the wood card all move to it together. So this file needs its import switched and the one call rewritten. Keeping a ResourceHelper alias or wrapper would leave two names for the same thing, so I'd rather move every caller over.

Behaviour should not change, provided getAppContext() returns the same context the old getContext() did. I probably need to confirm that in the renamed class. The Logger and DeviceUtils2 imports stay as they are. Other callers of ResourceHelper still need to be found across the project. A test should check that enqueue still builds an intent aimed at MaskDownloader and carrying the item under "item".